The error handlers in WarnningDetailPresenter, used for setting an alarm hang, dealing with an alarm and cancelling a hang, each copy the throwable into a second typed variable and its code into a third before branching. Kotlin already smart-casts the throwable after the type check, so these copies are noise and make three near-identical blocks harder to read. The aim is to tidy these handlers so they read directly from the checked exception, with behaviour unchanged. The same events must still be posted with the same success flag, message and code in each case.

Each of the three `accept(e: Throwable)` error consumers checks `e is HttpRetrofitClient.APIException`. Then it assigns `e` to `val error: HttpRetrofitClient.APIException` and `error.code` to `val code: String?`. It compares `code == "1"`. On a match it posts the matching event (`SetAlarmHangEvent`, `SetAlarmDealEvent` or `SetCancelHangEvent`) with `true`, `error.msg` and `error.code`. Otherwise it posts the same event with `false`. Both locals exist only because of habits from Java. Inside the `is` branch, `e` is already smart-cast, since it is a `val` parameter of `accept`. So `e.code` and `e.msg` resolve exactly as the copies do.

I will drop both locals and use `e.code == "1"`, `e.msg` and `e.code` directly. The comparison does not change. `==` on a `String?` is null-safe, so a null code still falls to the `false` branch as it does now. Using `code` only once in the condition is not worth the extra name. Pulling the three handlers into a shared helper would remove more duplication, but the event types differ and that is a larger refactor than this cleanup needs. The non-APIException paths, which post failures with ERROR_MSG and ERROR_MSG_CODE, stay as they are.

This is part of a wider Kotlin tidy-up. Elsewhere, redundant `open` modifiers on an interface and a `?.` on a non-null adapter go away in the same spirit, and the other call sites should get a quick look for the same pattern. Nothing about what callers see should change. A test would feed each error consumer an APIException with code "1", one with another code, one with a null code, and one plain throwable. It would then assert the posted event type, the flag, the message and the code.